The generated message classes do not agree on their supporting types. SettingsMessage10 still declares its repeated field with the old list type and empty-list constant, and it still builds with the old builder class. It should use the same list, empty default and builder as the other messages on GeneratedMessage, so the codebase compiles and behaves consistently.

Right now SettingsMessage10 already extends GeneratedMessage. Its `fields` member, though, is typed as ProtoList and starts from ProtoArrayList.EMPTY_LIST. Its dynamic-method case 4 also returns a MessageBuilder around DEFAULT_INSTANCE. The sibling messages are settling on one set of names: EnumList for repeated fields, ProtoArrayList.EMPTY as the empty default, and ProtoBuilder as the builder from case 4. Leaving this class on the old names would keep it out of step and would probably break the build once those older types go away.

The fix is a straight rename in two places: the field's type and initializer, and the builder construction. Case 4 still passes DEFAULT_INSTANCE, and I'm leaving the other cases alone. I still need to check that ProtoArrayList.EMPTY is assignable to EnumList. I also need to check that nothing else in this class uses `fields` through ProtoList-only methods.

A test should confirm two things. Asking case 4 for a builder should return a ProtoBuilder wrapping the default instance. A fresh message should start with an empty `fields` list.